Fragments fetch their view-model factory from FragmentOwners, but every file spells it differently. Some import viewModelFactory under a local alias such as provideViewModelFactory, getViewModelFactory, obtainViewModelFactory or createViewModelFactory. Others call FragmentOwners.factory. The same call is hard to search for and easy to misread. Every fragment, including CommentListFragment, should use the one real name, viewModelFactory, so that all call sites read alike.

In CommentListFragment, viewModelFactory is imported from app.api.FragmentOwners under the alias provideViewModelFactory. The three view models, CommentListViewModel, ShopDetailViewModel and ProductDetailViewModel, each get their factory through that alias with this as the argument. Neighbouring fragments pick other aliases for the same function, and ClassicFragment and ChangeMobileStepFragment call FragmentOwners.factory directly. So a reader cannot tell these are one call. The fix is to drop the alias, import viewModelFactory by its own name, and call viewModelFactory(this) in the three lazy factory lambdas. Nothing changes at runtime: the same function is called with the same argument, so view-model scoping stays as it is.

I could have picked one alias and used it everywhere. Using the declared name is simpler, though, and keeps search working. I need to check that no local member named viewModelFactory shadows the import in these fragments, and that the FragmentOwners.factory call sites switch over in step. ProductDetailFragment calls viewModelFactory() with no argument, so an overload or default parameter probably exists; I should confirm it. A compile plus a quick check that each screen still gets its view model is enough testing.